The scene fragment calls changeError and changeLoading with a bare 0, so readers cannot tell what the number means. These arguments are meant to be view visibility values. The calls should say so plainly, so the code reads correctly and stays consistent with the other fragments.

In loadConfig, an empty sceneId leads to changeError(0). Otherwise it calls changeLoading(0) before the network controller is set up. onErrorResponse also calls changeError(0). The argument is a visibility state, and sibling code is moving toward naming that parameter "visibility" and passing View constants. Because View.VISIBLE equals 0, swapping the literal for the constant keeps runtime behaviour in this fragment the same and only makes the intent readable. I prefer the framework constant over a local named constant or an enum. The receiving methods take a plain int that is probably passed straight to setVisibility.

The unclear System.currentTimeMillis comparison branches stay as they are. I still need to confirm that android.view.View is imported here; a fragment probably already uses it. I should also check for other raw visibility literals in this fragment. A test should check that an empty sceneId, and a Volley error, each leave the error view visible.